Lists that use SmartRefreshLayout, such as the machine-team records on the manager's home tab, never refresh when pulled down and never load the next page at the bottom. No header or footer is set up for them. Both gestures should work across the app.

The App class sets up ARouter, Logger, UMeng and XPopup's shadow colour in its startup code. It does nothing for SmartRefreshLayout. With no refresh header and no footer registered, the layout does not run its refresh or load-more listeners. Screens that wire up those listeners, probably the machine-team page in TaiwaneseFragment among them, end up with gestures that do nothing. I could add a header and footer in every layout XML or fragment, but that repeats the same setup everywhere and is easy to forget on the next list. Registering a default creator once at app startup covers every SmartRefreshLayout. The default ClassicsHeader and ClassicsFooter are plain and good enough.

The imports need the header and footer artifacts on the classpath, so the build dependencies still need a look. A test should pin down that pulling the machine-team list down asks for the first page of api/app/temporary/page again. It should also check that scrolling to the bottom asks for the next page.